Push-ad code such as PushTask still calls the logging facade through its long method names, LogDispatcher.debug and LogDispatcher.warn. The rest of the SDK, including push management, reward pages, splash, prefetching and overlays, is moving to the short Android-style names LogDispatcher.d and LogDispatcher.w. Any call site left on the old names stays inconsistent with the rest of the SDK and probably stops building once the long names are gone. Every logging call in PushTask should use the short names. Each message must keep its tag, its text and its log level.

Every log statement in PushTask goes through LogDispatcher. Most are debug calls: in the constructor, which reports the template hash and pushInterval; in tryShowPush when canPushNow() is false; in the onDismiss callback; in both branches of onAdDataChanged; in the onAdsLoaded and onError callbacks of the prefetch listener; and twice in schedulePush. One call is a warn, in loadPushData, and it records the current sPushing flag. Each call passes a tag and a message built from StringDecoder.decode or StringDecryptKt.decryptString, sometimes with runtime values appended. I leave those encoded arguments exactly as they are and do not try to read them.

The reason for the work is naming, not behaviour. The SDK's logging facade is being aligned with the familiar d/w convention, and the same rename is underway in PushManager, SoLibraryLoader, RewardDialogPage, AdPrefetcher, RewardTaskGroup, FrequencyPrefs, TailFramePresenter, ActivityOverlay and SplashPresenter. PushTask is one of those call sites. If the long names are removed or deprecated in the facade, which is probably the plan, this file has to move with the others or the module will not compile.

I could add temporary debug and warn aliases in LogDispatcher that forward to the new methods. I'd rather not, because two names for the same level just keep the inconsistency alive. The other files in this set are being edited at the call site, so I do the same here. The change is mechanical: each debug becomes d and each warn becomes w. The tag and message expressions stay exactly as they are, including string concatenation order and the values appended, such as pushInterval, adTemplate.hashCode(), sPushing, the loaded list and errorMsg.

The main risk is mixing up log levels. The single warn in loadPushData has to become w, not d, so that it is still emitted at warning level. Everything else in this file is debug and becomes d. Control flow is untouched: the canPushNow check, the sPushing updates, postDelayed with 1000001 and 1000002, and the mainHandler.hasMessages guard all stay as they are. That matters because these logs sit inside callbacks and branches whose order I do not want to disturb. LogDispatcher.printStackTrace, as used in ActivityOverlay, is not part of this rename and I leave it alone.

Beyond this file, I still need to check the wider project for any leftover LogDispatcher.debug or LogDispatcher.warn references, since further files are changing too. I also need to confirm that LogDispatcher exposes d and w with the same (tag, message) signature that the old methods had. If d or w were overloaded differently, a call with a concatenated String argument could bind to an unexpected overload, so it is worth checking the signatures.

For verification, the first check is that the module compiles with no remaining references to the long names. A behavioural test around PushTask, using a stubbed or recording LogDispatcher, should pin down three things. loadPushData must emit exactly one warning-level entry carrying the sPushing state. Paths such as onAdDataChanged with a mismatched template, and schedulePush when no message 1000001 is pending, must emit debug-level entries. And the scheduling side effects, the postDelayed calls and the sPushing transitions, must stay the same as before the rename.